The user-info screen's fragment carries small redundancies: an extra local for the inflated root view, and a second non-null copy of the binding taken in onViewCreated and used throughout instead of the fragment's own binding accessor. Nothing is broken for users, but the pattern differs from the rest of the app and makes the binding's lifetime harder to reason about. I want this screen, along with similar spots in the login, user and messaging code, tidied to one plain style. Every label must show the same "account" values as it does today.

Today onCreateView inflates FragmentUserInfoBinding into _binding, stores binding.root in a local named view, and returns it. onViewCreated then takes _binding!! into viewBinding and writes every text field through that captured reference: the dogovor title via getString with user_info_dogovor_capt, the full name built from familia, imya and otchestvo joined by single spaces in that order, and the screenName/value pairs for ab_address, tel, login, real_ip and mac. The fragment already has a binding accessor. It is probably the usual non-null getter over _binding, which I still need to confirm. The separate copy adds nothing and duplicates that accessor.

I'll return binding.root directly and read binding inside the observer, rather than keeping the captured local. One real difference is that the captured copy held the binding that existed when onViewCreated ran, so a late emission would write into a dead view without complaint. Going through the accessor reads the current _binding on each emission. Because the observer is registered on viewLifecycleOwner, LiveData should drop it when the view lifecycle is destroyed. That probably happens before onDestroyView clears _binding, so emissions should only arrive while the binding is live. The existing comment about the double-bang throwing on missing "account" keys stays true, since the lookups themselves don't change.

The same style pass touches the other files. In LoginActivity I drop requireNotNull(this) and cast application inline. In AppViewModel the never-reassigned var becomes val, and the let wrapper around await goes away. In the broadcast receiver, checkMessages is called directly instead of through GlobalScope.async and await, which removes the async import. In UserActivity I drop an unused repository local and the DataRecord import, rename intent0 and the misnamed middle variable, and swap the cast-based lookups for double-bang lookups. That last change alters the failure mode on a missing key, so the comment there needs updating to match.

A test should pin the screen's output for a complete "account" map. The dogovor title should be the formatted string, the full-name text should be exactly "familia imya otchestvo" with single spaces, and each caption and value pair should show the matching screenName and value. It would also be worth checking that rotating or navigating away and back rebinds without a crash.